When a page calls shareData with an image URL, the downloaded image is written as a world-readable private file and handed to the share target as a file:// link. Recent Android versions refuse world-readable files and file:// links passed to other apps, so sharing images breaks. A bare name like "pic.png", which has no URI scheme, crashes instead of simply sharing without an image. Sharing should keep working, with the target app able to read the image.

Today, in the background task, an http or ftp image is copied into the app's files with MODE_WORLD_READABLE, and the share intent's EXTRA_STREAM is set to Uri.fromFile of that file. The test then reads the bytes straight from the Uri's path with java.nio Files. MODE_WORLD_READABLE is deprecated and refused on newer Android, so I'll write the file with MODE_PRIVATE. I'll serve it through a small content provider whose authority is the package name plus ".sharedimage", and grant read access through the intent. The provider opens only file names that start with SHARE_DATA_TEMP_FILE and contain no slash, so that constant has to become package-visible. It probably also needs a manifest entry, which I still need to check. The scheme checks call getScheme() directly, which is null for "pic.png" and throws, so both need null guards.

The test should pin down a content scheme, FLAG_GRANT_READ_URI_PERMISSION on the intent, and the same bytes read back through the ContentResolver. For a scheme-less "pic.png", the shared intent should carry no stream.